When I confirm cancelling a download in the downloads list, the progress check can look at the wrong download. It should always check the download that belongs to the row I tapped, not whichever row the adapter last happened to bind.

Right now CancelConfirmListener reads the download id from `adapter.holder.itemView`, a single holder shared across the adapter. That holder is probably the last one bound, so with several rows the id it returns can belong to a different record than the one the dialog was opened for. The parent listener already carries `model`, the row's own record. So I'll look the id up through `AppPrefs.getRecordDownloadId(mContext, model.getId())` and pass that to `DownloadController.getProgress`. That ties the check to the record, not to view state. I'm not using a view from the click, because the dialog's onClick receives only the dialog and the button index, not the row.

The -2 branch stays as it is: it only shows the "Feature not implemented yet" toast. The pause listener has the same shared-holder problem, and there the clicked view's parent row gives the right id. A test should pin down that the id stored for a record equals the id that `startDownload` returns. That way, looking it up by record id finds the right download.